The UI tests are hard to read and partly toothless. Each test repeats the same widget plumbing: it casts to RecyclerView or Toolbar, digs action views out of toolbar menus, and recovers activities by casting a view's context. The settings-tree and offline-load tests sit in the wrong test classes. The offline search test prints its results instead of checking them. I want tests that read as user steps on activities, with shared helpers for list and action-bar access, each scenario in the class it belongs to, and real assertions everywhere, so regressions actually fail the build.

Right now the catalogue test holds RecyclerView references as its working state. It clicks a row, and to find the next screen it either wraps the started activity in list(...) straight away, or it casts the previous list's getContext() to Activity. The passport test finds the toolbar by id and casts it. It polls until the menu has items, then looks up R.id.action_favorite and casts its action view to ImageView. The search test does similar Toolbar and SearchView casting through a local helper. That is a lot of support-library knowledge spread through assertions whose real subject is "open this, tap that, expect these rows".

The cleaner model is to keep Activity objects as the test's state and read the list from each one with list(activity) when needed. openStarted(main) already gives back the next activity. Holding on to it removes both getContext() casts, and shadowOf(devices).getNextStartedActivity() can take the activity directly. Calling list(main) again instead of caching the view also reflects what is on screen at that point. I prefer this to writing a helper that walks from a view back to its activity, because that would keep the fragile context cast, only hidden.

For action-bar items I'll add a shared actionView(activity, itemId) in the test base. It finds the toolbar, waits for the menu to be inflated, and returns the item's action view as a plain View. The passport test then just performs a click on it. The search tests cast the result to SearchView, since they need setQuery. With the waiting inside the helper, the explicit waitFor on menu size goes away from the passport test. I need to check that the helper really waits and does not return null on a menu that is not ready yet. Otherwise the star click becomes flaky.

In the online catalogue test, waiting on getAdapter().getItemCount() == 2 is slightly wrong. texts(list(activity)) reads laid-out children, and the adapter can report two items before layout has produced them. Waiting on getChildCount() matches what the assertion reads, and it is what the search tests already wait on. The activity local no longer needs to be final, because it is effectively final for the lambda. Imports for RecyclerView, Toolbar, ImageView, and probably FavoriteActivity become unused here and should go, and android.app.Activity comes in.

Elsewhere, the tree-selection test for SettingsLoadActivity belongs with settings, and the offline full-load test belongs with data updates. I'll swap them between SettingsTest and UpdateDataTest and move the constants and imports with them. CONTROLLERS and DETECTORS go to settings, CONTROLLERS and CHANGED stay for updates, and UNCHANGED is added there. Shared setup such as opening the tree or running a load from settings probably becomes small helpers, so the moved tests don't have to repeat the visibility polling. assertEquals(null, …) becomes assertNull while I'm there.

What the tests must pin down stays the same: the four top-level catalogue rows and the one-pixel divider gap, then groups, then devices, then a passport intent carrying the right uid. The star toggles the favourite in DaoUtils. The offline search must now assert the exact list of device and group texts instead of printing it. That turns a smoke run into a real check. Every existing expectation carries over unchanged, so any failure after the refactor points at the helpers, not the product.